The performance tab screen's view binding calls a helper, Utils.d, whose name says nothing about what it does. This is for the pager, chart and tab layout fields. The binding should read clearly and use the named required-view lookup, matching the rest of the screen's now-readable code.

Right now the binding class fills viewPager, mChart and tabLayout through Utils.d, passing the source view, the id, a "field '...'" description and the expected class. The imgBack click view, by contrast, already goes through Utils.findRequiredView. The arguments to Utils.d match a required-view-as-type lookup, so I'm switching those three calls to Utils.findRequiredViewAsType. I'm keeping the same ids, descriptions and classes. It's a rename, not a behaviour change. I'm not writing manual findViewById casts, because the generated-binding style should stay consistent with findRequiredView.

The activity is being cleaned up at the same time. The @BindView and @OnClick annotations gain their ids, getLayoutId becomes getLayoutResource, and the single-letter ActionBar and TabLayout calls become setDisplayHomeAsUpEnabled, setTitle and getTabAt(0).select(). Imports move from the obscure packages to named ones such as core.base.ui.BaseActivity. The Utils helper itself and BaseActivity still need a look to confirm those names exist. A test should inflate the screen and check that all three fields are non-null and of the right type, and that one tap on imgBack triggers onBackPressed.